The splash screen code passes bare integer literals to Android APIs: a toast duration of 1 and a preferences mode of 0. Readers have to recall what these numbers mean. Both calls should state their meaning through the platform's named constants, with no change in behaviour.

In BaseSplashActivity, the test-device toast calls Toast.makeText with 1 as its duration, and openNextScreen opens the package-named preferences with mode 0 before reading KEY_OPEN. Both numbers are correct, since 1 is Toast.LENGTH_LONG and 0 is Context.MODE_PRIVATE. The code is just opaque. I am replacing each literal with its named constant. Because the values are identical, runtime behaviour does not change. That includes the KEY_OPEN default of true, which sends a first run to LanguageActivity.

I keep the change to constant substitution and do not wrap the preferences access in a helper or route it through PreferencesHolder. Restructuring would go beyond a readability cleanup. Context is probably already imported here, because the file declares a Context local, but I'll confirm the build. The same magic-number cleanup is going into sibling classes: intent flags, colors, visibility and key modifiers. This keeps the codebase consistent. No new test is needed, though an existing check that a fresh install routes to LanguageActivity should still pass.